The call-to-action label and its arrow icon still get their style from banner-specific theme tokens, LipsTheme.typography.callToAction and LipsTheme.colors.banner.callToAction. The rest of the UI is moving to the shared design-system scales. This component should move with it so its styling stays consistent.

Right now callToActionLayout renders a FixedFontText whose fontStyle is LipsTheme.typography.callToAction. Both the text's fontColor and the 14dp icon's tint come from LipsTheme.colors.banner.callToAction. These are one-off, component-named tokens. The same move is going on elsewhere, for example prLabel leaving banner.badgeBackground and badgeText behind. I map the call-to-action onto general tokens: body6Bold for the text and expressive.blue for the color. I could alias the old banner token to the new value and keep the call sites as they are. But that keeps the bespoke token around, which works against dropping the banner group, so I change the call sites directly.

The text and the icon must use the same color, so both move to expressive.blue together. The layout, the 14dp size, and the null contentDescription stay the same. I still need to check that body6Bold and expressive.blue look the same as the old tokens, or that any change is intended. A screenshot test of this layout would pin down the style and the matching text and icon color.